The Tag Manager custom tag that fires in-app messaging events calls an unclear class `q` through unclear methods `e()` and `h()`. Nobody can tell from reading it what it does or check it. It should plainly trigger a Firebase In-App Messaging event named by the tag's `eventName` parameter.

Right now `InAppMessagingTag.execute` reads `eventName` from the parameters map. It returns early when the value is missing or is not a String. Otherwise it calls `q.e().h(eventName)`, with `q` imported from the unclear package `we`. Judging by the class name and the comment, that chain is probably meant to be fetching the in-app messaging singleton and triggering an event. A reader can't confirm that from the names, though, and it ties the tag to a symbol that could shift under it.

I'll import `com.google.firebase.inappmessaging.FirebaseInAppMessaging` and call `getInstance().triggerEvent(eventName)` directly, since that is the public API the chain most likely wraps. The early-return guard and the `@Keep` annotation stay as they are, so Tag Manager can still find the class by reflection. The Firebase In-App Messaging dependency probably needs to be on the classpath, and that still needs a look. A test should check two things. A String `eventName` is passed to `triggerEvent` unchanged. A missing or non-String value triggers nothing.